The layout-grid spacing lookup lives in a class named `DesignTokens3`, a name that says nothing about what the class does. That makes call sites hard to read and search. The goal is a descriptive class name used consistently at every call site, with spacing behaviour unchanged.

In PushTopicComposable, the top padding of the push-topic row comes from `DesignTokens3.layoutGridValue(ArdLayoutGridKeyTokens.SpacingGapComponentsVerticalSmall, composer)`. That value feeds `SeekIntervalDialog.padding` with 0 on the other three sides. The same static lookup appears in ListItemContent, ComposeLambdaWrapper, DownloadsSettingsSection, AccountOverviewScreenKt and DownloadSettingsScreenKt. I am renaming the holder class to `DesignTokenResolver`. A wrapper or alias kept under the old name would leave two names for one thing, so every reference changes instead. Only the class name changes. Token keys, arguments and padding math stay the same.

Files that import the class, such as AccountOverviewScreenKt and DownloadSettingsScreenKt, need their `import unnamed.DesignTokens3` updated. This file probably needs an import change too, since it calls the class unqualified, as AccountOverviewScreenKt and DownloadSettingsScreenKt do. I still need to check the unseen files for leftover references, because any one missed breaks compilation. There is no behaviour to test beyond a clean build and the existing layout or screenshot tests staying green.